Two Robolectric tests delete a member the same way, from the member's own page: open the More menu, tap Delete in the popup, confirm the dialog, then check that the page is finishing with RESULT_OK. The member-info test and the member-management test each carry their own copy of this sequence. If the menu, the dialog or the expected result code ever changes, both copies must be edited together or the tests drift apart. The member-management test should reuse the member-info test's deletion steps rather than keep a duplicate.

Right now MemberInfoActivityTest, after checking the labels on the modify page, clicks menu_more. It then finds menu_member_info_delete in the application's latest popup window and presses the positive button of the latest AlertDialog. Last, it waits with Until.holds for info::isFinishing and asserts the result code is Activity.RESULT_OK. MemberManagementActivityTest repeats the same six lines, word for word, on a MemberInfoActivity it builds itself. It also has to import DialogInterface and AlertDialog only to do this.

I'll move the sequence into a package-visible static helper on MemberInfoActivityTest, deleteOnTheirPage(MemberInfoActivity). Both tests call it. It throws InterruptedException because Until.holds is used in it. The original code used a local app for the popup lookup, and that variable doesn't exist in a static context. So the helper gets the application from RuntimeEnvironment.getApplication(), which should be the same application Robolectric gives the activity. That import may still need adding. A shared base class or a JUnit rule would be heavier than one static method, and the member-management test already refers to MemberInfoActivityTest in a comment about how RESULT_OK is handed back. A helper there fits.

Once the duplicate is gone, MemberManagementActivityTest no longer needs DialogInterface or AlertDialog, so those imports go. ShadowDialog is probably still used elsewhere in that file and should be checked before touching it. The helper keeps both closing assertions, the finishing state and RESULT_OK. The checks that follow in each caller, such as the record count in CloudServerStub and the adapter contents after receiveResult, stay as they are. Both tests should still pass unchanged.